The product-by-team sales report gets the discount total sign wrong. Each entry adds net minus gross, so a normal discount (net below gross) sums to a negative figure inside the parentheses. The discount row should show a positive amount when net is below gross, and the other receipt and report printers should agree.

In ProductTeamReportPrinter, the loop over each reportSalesByProductByTeamDTO adds up gross, net, tax and amount. It adds getTotalNet() minus getTotalGross() into totalDiscount. The comment says the discount row later wraps this figure in parentheses. The parentheses already mark it as a deduction, so a row with gross 100 and net 90 puts -10 in, and the printed line reads as a double negative. The fix is to swap the operands to gross minus net so a real discount sums to a positive number. I'll also update the comment so it describes the new order.

I am not changing the formatting or dropping the parentheses. Other printers share the same pattern, including ReceiptTextPrinter, SessionReceiptPrinter, SalesReportPrinter and the team report printers. They need the same swap and comment update so every output agrees. There is one edge case: if net is above gross, the total now goes negative, and it still prints inside the parentheses. A test should check that gross 100 and net 90 add 10 to the discount, and that several entries sum correctly.